When several alarms are written in quick succession, they can end up with the same time-based file name, so a later alarm silently overwrites an earlier one in the alarm directory. Every call that reports success should leave its own distinct alarm file, so that no alarm is lost when alarms arrive within the same millisecond.

Right now the file name is built as "GIRAFFE_" plus System.currentTimeMillis() plus ".xml", joined to m_directoryPath, and a FileWriter opens that path directly. Two writes in the same millisecond compute the same path, and the second FileWriter truncates the first file. The method still returns true both times, so the loss is invisible. The writer is also closed only on the success path, so if the transform throws, the stream leaks.

I'll keep the timestamp scheme but claim the name atomically with File.createNewFile. If that returns false, the name is taken, so I bump the time by one millisecond and try again. This avoids a separate exists-then-write check, which two writers could race past. If the directory is missing, createNewFile throws IOException instead of looping forever. That lands in the existing catch, and the method still returns false, which the current test relies on. I'll wrap the writer in try-with-resources. A test should call writeAlarm ten times in a tight loop on one directory and assert that it ends up with ten files.